The shared observer class that drives the admin–user chat list, the course types list and the quiz submission no longer builds against the rest of the project. It imports AppUtils from a package where it no longer lives. It also calls short, unclear methods on Firebase snapshots, on the chat messages adapter and on fragments, where the real APIs use their standard names. It should compile again and keep behaving as before: the same filtering and read marking of chat messages, the same adapter setup for course types, and the same quiz response submission.

DispatchingObserver switches on a mode and on the owner it was built for. In the chat mode it walks the children of a DataSnapshot and maps each one to AdminUserChatModel. It keeps only records whose userFlag equals "0", ignoring case. For messages not sent by the current user it updates lastReadTimestamp, sets the read status to "1", and calls updateReadStatus with the child's key. It then clears the adapter's list, refreshes the adapter, and rebuilds AUUIChatModel items. In the course types mode it builds a CourseTypeAdapter from a Context. In the quiz mode it calls saveResponseByApi with an Activity once every question is answered.

Today the class reaches all of this through names that don't line up with what the other files use. The import points at utils.AppUtils, but AppUtils now lives under app.utils. Snapshot children, values and keys are read through c(), g(Class) and e(). The adapter is refreshed through j(). The Context and Activity come from b0() and g4(). The neighbouring chat and broadcast activities call getChildren() and getValue(Class) on DataSnapshot. QuizFragment extends ScreenFragment and uses requireContext(). So the cause is the import path plus these unclear method names, not the logic.

I'll keep the logic exactly as it is and only swap names: getChildren(), getValue(AdminUserChatModel.class), getKey() for both the log call and updateReadStatus, notifyDataSetChanged() on the messages adapter, requireContext() for the CourseTypeAdapter, and requireActivity() for saveResponseByApi. I could add wrapper methods that keep the short names, but that only hides the mismatch. The standard names are what the rest of the code already uses. I'm leaving the wd.a_2.b logging call alone because it isn't part of this mismatch. Other users of the old AppUtils path probably need the same import fix, so I'll search the project for any remaining references.

On edge cases: requireContext() and requireActivity() throw if the fragment is detached. QuizFragment registers its observer with getViewLifecycleOwner(), so delivery should only happen while the view exists, and I expect CourseTypesFragment does the same, though I still need to check. getValue can return null for a malformed child, and the code dereferences model right away. That was already the case, and I'm not changing it here. The filter still compares userFlag with equalsIgnoreCase("0") after a null check, and the read-status path still keys off getUserId() compared with the session user.

A test should first confirm the class compiles. In chat mode, a snapshot with mixed flags should give a list with only the "0" records. Only the other side's messages should trigger updateReadStatus, and it should receive the child's actual key. The adapter's data should be cleared and notified before it is rebuilt. In quiz mode, when the answered set completes, saveResponseByApi should receive the hosting activity, the quizId and the JSON from getResponseJson().